The dispatcher class BookmarkTaskRunner calls serializer helpers through meaningless names such as w_2, Q_2 and ma.c_2, with method names a, b and c. Nobody reading it can tell which serializer descriptor each branch builds. The call sites should use descriptive class and method names so the dispatch is understandable and maintainable.

BookmarkTaskRunner switches on kind. Branch 3 casts owner to w_2 and calls w_2.a with a String argument. Branch 4 casts argument to Q_2 and calls Q_2.b with owner as a String. Branch 5 does the same shape through ma.c_2.c. From their use next to SerialDescriptor, SerialKind and JsonNames, these helpers probably build descriptors for object, enum and sealed-class serializers. I am renaming them to ObjectSerializerCore.buildDescriptor, EnumSerializerCore.createUnmarkedDescriptor and ma.SealedClassSerializer.buildDescriptor. The behaviour must stay exactly the same: same casts, same argument order, same branch numbers.

This is purely a naming change, so the classes themselves get renamed in their own files, the two imports here change, and the fully qualified ma reference changes. Any other callers of w_2, Q_2 or c_2 elsewhere in the project still need a look so that nothing keeps pointing at the old names. A test should confirm that kinds 3, 4 and 5 still reach the same descriptor builders and produce the same descriptors as before.